Opening a public file or folder link in the app gets it nowhere: nothing can tell which kind of link a URL is. A file link should open the file link screen and a folder link the folder link screen, decided by the link's form, and any other link should be reported as not valid rather than silently ignored.

GetUrlRegexPatternTypeUseCase already receives IsUrlMatchesRegexUseCase and IsUrlWhitelistedUseCase, but it has no body, so nothing can call it. RegexPatternType knows only ENABLE_CAMERA_UPLOADS_LINK. I give the use case an invoke that takes a nullable url and returns the matching pattern type, or null when it matches none. It checks for a file link first, then a folder link. Both patterns require https and a single host segment, then /file/ or /folder/ followed by a handle containing no slash or '#', then an optional '#' fragment carrying the key. I keep these patterns private to the use case because nothing outside it needs them. I add FILE_LINK and FOLDER_LINK to the enum, and OpenLinkActivity switches on the result.

Edge cases to cover: a null url, which probably returns null through the regex use case; http links; an extra path segment after the handle; and links with or without a key. Tests should confirm that each of these lands on the right type or on null.